The bulk-approval request models still use snake_case Kotlin property names that mirror the JSON keys, such as selected_request, selected_request_id and excluded_request_id. The rest of the code uses camelCase, so the repository ends up mapping a bulkRequest parameter onto selected_request and selectedRequestId onto selected_request_id. That mismatch is noisy and easy to get wrong. I want the request and result models to follow normal Kotlin naming, with the JSON the server receives left exactly as it is, so the bulk-approval code reads consistently.

Every bulk approval method in the repository implementation does the same thing. It builds a BulkApprovalInboxDataRequest from approve plus the incoming list, which it passes as selected_request. It then calls the matching bulkApprovalApi endpoint and maps the result through rawResponseMapper or bulkApprovalDataMapper. There are eleven of these, covering add employee, attendance, change data, change shift, employee transfer, forms, overtime planning, overtime request, reimbursement, task and timesheet. The select-all path is similar: it builds a SelectAllApprovalInboxDataRequest from params?.approve, params?.selectedRequestId, params?.excludedRequestId and params?.selectedRequest, but assigns them to snake_case properties.

The inconsistency starts in the request classes. Their property names copy the wire format, while the callers, the params object and the repository interface parameters are all camelCase. Each call site therefore translates names by hand. That is exactly where a field could land in the wrong slot without anyone noticing, because the excluded and selected lists share a type.

I'm renaming the Kotlin properties rather than adding a second set of fields or wrapping construction in a helper. The wire keys should stay the old snake_case names, and the request classes are the place to carry that with serialized-name annotations. I still need to confirm each renamed property has one, because otherwise the request body silently changes. That would be the real regression here, since the repository code would still compile either way. I'm also keeping named arguments at every construction site instead of switching to positional ones. This keeps approve and the request lists visibly paired with their fields.

For the bulk requests, the list property becomes bulkRequest, matching the repository parameter name. For select-all, the properties become selectedRequestId, excludedRequestId and selectedRequest, which mirror the params fields one to one. The values passed stay as they were. params stays nullable, so each argument keeps its params?. access, and the request class must still accept nulls there.

The same naming cleanup reaches the result side. BulkApprovalData's list field becomes bulkRequest, and BulkApprovalDataMapper has to fill it under that name. The BulkApprovalRepository interface changes in this round too: the bulk methods now promise non-null results, either RawResult of BulkApprovalData or bare BulkApprovalData for reimbursement, change data and form. The overrides here have to match those signatures, and the mappers already return non-null values. Some KDoc in the interface still talks about nullable data and needs a look. Callers that null-check or read the old bulk field will need updating too, and I'll search the project for uses of bulk, selected_request and the snake_case id fields.

A test should serialize a BulkApprovalInboxDataRequest and a SelectAllApprovalInboxDataRequest and assert the JSON keys are the ones the API expects today, which are probably the old property names. It should also check that excluded and selected ids don't swap, and that null params produce the same body as before. A repository-level test with a mocked bulkApprovalApi can confirm that each method forwards approve and the list unchanged, and that the mapped BulkApprovalData exposes the list under its new name.